The device-info tests split the tablet and TV classification cases into separate test methods, each pinned to a fixed Robolectric qualifier through a class-level-style annotation. I want these folded into the main device-type test so all classifications are covered in one sequential flow.

Today the main test sets up the shadow package manager and asserts that `run(0, null)` returns 1. Two further methods, `largeScreenIsATablet` and `televisionModeIsATv`, each use `@Config(qualifiers = ...)` to get a `sw720dp` or `television` environment and expect 2 and 4. Each method probably needs its own Robolectric environment setup just to check one value. The neighbouring test classes are being folded together in the same way, so this fits that cleanup.

I will call `RuntimeEnvironment.setQualifiers` inside the existing test instead. I'll use the `+` form, so `+television` adds to `sw720dp` rather than replacing it. That means the expected 4 relies on TV taking precedence over large screen in the classification, which I still need to check in the function. The later feature assertions then run under the changed configuration. I expect the shadow features set earlier to survive a qualifier change, but I'll confirm that. The `@Config` import may become unused.